The two-column item decoration calls an unclear method, `parent.g(view)`, to decide which side of the grid an item sits on. Use RecyclerView's real adapter-position API instead, so that left and right margins are assigned by the item's position and the code is readable.

Right now `getItemOffsets` checks `parent.g(view)%2==0` to choose between two layouts. Even items get `marginRl` on the left and `marginCenter` on the right. Odd items get the mirror image. The comment says the two inner edges together make the centre gap. The name `g` tells me nothing, and it is probably not a method RecyclerView actually offers. The value the parity test needs is the item's position in the adapter, and `getChildAdapterPosition(view)` is the public call for that. I'll switch to it and update the comment to match.

I prefer it over `getChildLayoutPosition`. The decoration is about which data item goes in which column, and adapter position is the usual choice for that.

There is one edge case. During item removal animations `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1. In Java, -1 % 2 is -1, so the odd branch runs, and I'll leave that as it is.

I should also check the other callers of `g(...)` in the project. A test should place items 0 and 1 and assert that their offsets mirror each other.